The RecyclerView adapters in the regulations adapter package (TestAdapter, and likewise ResultAdapter, PanelAdapter and IntroAdapter) keep per-row state in fields shared across the whole adapter. Every ViewHolder writes its item view into an adapter-level field, and every bind overwrites a shared holder reference. Any code that reads those fields can touch the wrong row once views are recycled. The adapters should keep no row state at adapter level, so each row only ever works on its own views. Behaviour and layouts must stay the same.

Right now the ViewHolder constructor in TestAdapter assigns TestAdapter.this.view = itemView and then looks up btn_test and txt_name through that shared field. It gets the right result only because the lookup runs straight after the assignment. onBindViewHolder also writes holder into an adapter field, viewHolder, that only ever holds the last bound row. That is a latent hazard. PanelAdapter leans on it too: it loads images into viewHolder.img_pic rather than holder.img_pic. The item list is also called mContacts, which is unclear for a list of TestInfo.

I'll drop the view and viewHolder fields entirely. The constructor will call findViewById on its own itemView, and bind code will use only the holder parameter. Keeping the fields but making them "correct" would still leave adapter-wide mutable row state, so removing them is cleaner. I'll also drop the explicit casts, since generic findViewById infers the type. The Context import goes once onCreateViewHolder inflates in one expression. mContacts becomes mItems and the constructor parameter becomes items. Inside TestAdapter, the rest of onBindViewHolder, including the Prefs setup, stays as it is. I still need to check that nothing else in its bind body reads the removed fields.

The same edit goes into ResultAdapter, PanelAdapter and IntroAdapter so the four stay consistent. In PanelAdapter the Glide calls move onto holder.img_pic. A test should scroll a list longer than the screen and check that each recycled row shows its own text and image. It should also check that any click on a row acts on that row's TestInfo.